Offline history reading on the 11-series YunYou path has several defects. After a resume, the first ECG or XYZ file can be mislabelled or misaligned. The XYZ transfer can end on its close path without writing the final partial minute. A timestamp that includes seconds is parsed wrongly. The battery channel's close acknowledgement is ignored. XYZ resume after a reset breaks because the sampling rate is zero. The XYZ verify-and-resend loop never runs. Frame queues are also shared between threads without protection. Resumed and interrupted transfers should produce correct, complete files.

The most visible problem is the resume arithmetic. When reading resumes at `count`, `frequencyEcgCount` is rounded down to a whole frame block. After that, `minuteSum` is computed as quotient plus remainder, not quotient plus one when a remainder exists. `calibrationEcg` is then `(minuteSum == 0 ? 0 : 1) - frequencyEcgCount`, which is a large negative number and not a skip count. The start label in `lostFileTimeDEcg` already rounds the minutes up, so the samples should match it. I want to round up, then skip `minuteSum * frequencyEcgSampling - frequencyEcgCount` samples so the first written file begins exactly at its label. Because the device restarts at the start of the unsaved minute, whatever sits in `ecgListLost` from that minute is stale. I clear it under `lockPersistEcgLost` so the list is not changed while a persist is running. XYZ gets the same fix, using `xyzListLost` and `lockPersistXYZLost`.

The reset path sets `frequencyXYZSampling = 0`. The next XYZ resume then divides by it and never gets a sane minute count. I restore it to 25 * 60, which matches the 25-per-second rate the XYZ block size already uses. The ECG and vol samplers are not reset to zero in the reset code I'm changing, so they can stay as they are.

In the time-check runnable, `time` carries seconds, but the pattern is `yyyyMMddHHmm`. Feeding the whole string to that parser probably lets the trailing digits spill into the minute field, so `dateB` is wrong when it is compared with `getLodLostFileTime()`. Taking the first 12 characters keeps the comparison at minute precision, and that is all it needs. I could change the pattern to include seconds instead, but `dateA` comes from a minute-only string, so both sides should use the same precision.

The XYZ runnable has a branch that clears `byteXYZs`, sets `verifyXyzTime = 10` and returns without the end frame. On that branch the last partial minute is simply lost. Calling `createLastECGFileXYZ()` there gives the same result as the normal end path. The 11 Sleep and 2-series YunYou classes need the same addition. In the acknowledgement switch, 0x45 and 0x48 already set the close flags for ECG and XYZ. The battery close order polls `instructOfflineTransmissionVol`, but nothing ever sets it. I add 0x49 with `data[4] == 0x01`. That also makes the old comment about "no voltage acknowledgement" wrong, so I trim it.

The XYZ verify block is plainly broken. It constructs a `Thread`, never starts it, and sets `threadXyzVerify` to null straight away, so the retry loop never runs. I assign the thread to the field and start it, and I clear the field at the end of `run()`. That way the null guard stops a second thread from starting while one is looping. The frame lists `byteEcgs`, `byteXYZs` and `byteVol` are filled from the BLE callback and drained on executor threads. Wrapping them in `Collections.synchronizedList` makes single add and remove calls safe. The runnable fields are checked on one thread and set to null on another, so I make them `volatile`. Any loop that iterates one of these lists still needs to hold its lock, and that needs a look. The other ReadHistory classes get the same field changes.

Tests should cover the resume cases. For ECG, 9984 samples should give a 2-minute start and a calibration that lands on the 2-minute boundary. An exact multiple should give zero calibration. A resume after reset should not divide by zero for XYZ. A parse of a 14-digit time should equal the minute-truncated date. A 0x49 acknowledgement should release the battery close order. The XYZ verify thread should actually run and allow a restart once it finishes.